The shared focus listener for the vital-input and step-edit bottom sheets no longer matches their view models. Those view models now expose the field being edited as a pair whose first element is the blood-pressure field, and the selection entry point has been renamed. The listener still reads the old resource-state wrapper and calls the old setter, so it no longer compiles against the current view models. Focusing or leaving a field in these sheets needs to select or clear the active field just as before, so the on-screen keypad keeps targeting the right input.

For kind 1 (VitalInputSheet) and kind 2 (StepDataEditSheet), the listener reads the view model's editingField LiveData and casts its value to ResourceState. It takes resource.data as the stored BloodPressureField. On gaining focus, when the stored field differs from this listener's type, it calls setEditingField(type, text). On losing focus, when the stored field equals type, it calls setEditingField(null, null). The view models now publish the current selection as a kotlin.Pair through getKeyboardInput() and take selections through selectField, so both the reads and the writes point at members that are gone.

I'll keep the comparison logic as it is and change only the access. The value of getKeyboardInput() becomes a raw kotlin.Pair, getFirst() is cast to BloodPressureField, and both setEditingField calls become selectField with the same arguments. I'm staying with a raw Pair cast rather than adding a typed wrapper because the view model already defines the shape, and the listener only needs the first element. A null LiveData value still gives a null storedType, so the first focus on any field triggers a selection as before. The "view model sets or clears both values in one call" comment still holds for selectField. The ResourceState import becomes unused and goes away. Kind 0 and any other branches in the file probably need a check to confirm they don't touch these members. The cast on getFirst() assumes the first element is always a BloodPressureField or null, which I should confirm in the view model.

A test should focus a field while nothing is selected and expect selectField(type, currentText). It should refocus the same field and expect no call. It should then blur the selected field and expect selectField(null, null), and blur a field that isn't selected and expect no call.